The search dialog in the text highlight screen sets the visibility of its progress bar, stop button and "no result" label with bare integers: 0 to show them and 4 to hide them. Anyone reading or reviewing this code has to remember what those numbers mean. A typo such as 8 would also compile and quietly collapse the layout. The dialog should keep behaving exactly as it does now, with the same widgets shown and hidden at the same moments, but each visibility state should read clearly in the source.

Today the search dialog in TextHighlightActivity drives three widgets through visibility changes: pBar, StopSreachBtn and noSuchItem. When the dialog is built, all three are hidden with setVisibility(4). startSearch shows the progress bar and stop button with setVisibility(0). The stop-search listener cancels the task and hides them again with 4. Both places that finish a search set the adapter, show noSuchItem with 0 when common.searchResults is empty, and hide the bar and button with 4.

The numbers are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE. The problem is readability and fragility. Nothing in the source says that 4 means "hidden but still taking space" and not "gone". A reader may assume the layout collapses when it does not, or may "fix" a value to 8 without noticing the difference. The same kind of literal appears in related files, such as a raw 0 for a Toast duration and raw 1 and 0 compared against an AM/PM field. This class is part of that same cleanup.

My plan is to replace every literal with the named constant that has the same value: View.VISIBLE where the code passes 0, and View.INVISIBLE where it passes 4. I am deliberately not switching any hide to View.GONE. That would change how the dialog lays out: the list and label could shift when the progress bar disappears. That would be a behavioural change outside the scope of this cleanup. I also don't want to pull the show/hide pairs into a helper yet. The calls repeat in several places, but keeping each edit a one-for-one swap makes it obviously behaviour-preserving. View has to be imported; the class probably already imports it for the dialog code, but I need to check that the file compiles.

Edge cases are minimal because the values are identical. I will leave the other things I noticed nearby alone: the stop listener still calls task.cancel(true) without a null check, and the misspelled StopSreachBtn name stays. Renaming the field would widen the change for no functional gain. I should also catch every occurrence. There are two separate completion paths, and each has a noSuchItem show plus a bar and button hide, so missing one would leave the class inconsistent.

A test, if one is written, should pin down the observable states rather than the constants. Right after the dialog opens, the progress bar, stop button and no-result label report INVISIBLE. After startSearch, the bar and button report VISIBLE. After stopping, the bar and button return to INVISIBLE; after a search that finds nothing, they also return to INVISIBLE and the label is VISIBLE with the no-result text.